The subscriptions stub's three methods, requestActive, requestListUpgrades and requestUpgrade, return the wildcard Call<*>. The service interface now promises specifically typed calls. The stub no longer lines up with that contract, so it fails to compile as an implementation, and the client's fallback to the stub breaks. The stub should keep the same behaviour as today and match the interface's typed return values.

Right now SubscriptionsRetrofitServiceStub overrides requestActive, requestListUpgrades and requestUpgrade with a return type of Call<*>, and every body is TODO("Not yet implemented"). SubscriptionsApiClient falls back to this stub when the factory's createService() gives null, and it calls execute() on the result of requestListUpgrades. It also parses Response<ResponseActiveDto> in parseActive. The interface is probably declared with concrete DTO types now, and a Call<*> override cannot satisfy a narrower declared return type, so the stub no longer fits the interface.

The fix I want is to match each signature exactly: Call<ResponseActiveDto>, Call<ResponseListUpgradePackagesDto> and Call<ResponseUpgradeDto>, importing the DTOs from the response package. I'm keeping the bodies as TODO. The stub is only a type-satisfying fallback, and making it return fake calls would hide misconfiguration. One consequence is that any call on the stub still throws NotImplementedError, and callers' try blocks need to handle that. I still need to check the interface's exact parameter lists, including the nullability of countryCode, profileDevices, type and bodyRequest. The main check is that the stub compiles against the interface. A test could assert that the client falls back to the stub when the factory returns null.